Several tests need the API property pointed at a local address where nothing is listening, so they can exercise the failure paths. Each test sets this up by hand, and each does it a little differently. I want one shared way to do it from the test backend helper, so the tests stay short and consistent.

The Backend test helper already starts a BackendServer and sets the "yjl.api" system property to the server's address. It gives no help for the opposite case, a server that does not answer. LoginPageTest and ActivitiesFragmentTest each open a ServerSocket on port 0, read its local port and write the same index.php URL into the property. LoginPageTest closes the socket by hand and ActivitiesFragmentTest uses try-with-resources. ActivitiesFragmentTest also needs the port number afterwards. I'll add a static method on Backend that opens the socket in try-with-resources, sets the property, and returns the port. The caller then has both the setting and the number.

The socket has to be closed before the method returns so the connection is refused. A port that was free a moment ago could be taken again, which is a small race all these tests already accept. HttpHelperTest builds an "/api" URL and never touches the property, so a private helper there fits it better. The two test classes then drop their ServerSocket imports, and their assertions stay as they are.